The tooltip composables in TooltipKt are wired to helper types that do not fit. The surface content lambda, the restart block for TooltipContent, the anchor lambda of TooltipWithTransition and the lock used by rememberTooltipState all point at classes or types that do not line up with what the calls pass, so the tooltip code probably does not build. The anchor behaviour is also tangled into a large shared dispatcher as its catch-all case. Tooltips should build again and keep their current behaviour. The anchor logic should be easy to find and separate from unrelated dispatch kinds.

Right now TooltipContent remembers its surface lambda through TooltipSurfaceContent(tonalElevation, containerColor, content). It registers TooltipContentRestarter as the end-of-restart-group block, passing the tooltip data, modifier, elevation, resolved shape, both colors, content and the caller's changed bits. TooltipWithTransition builds its anchor with DispatchFunction(anchorState, anchorContent, (byte) 7). Opcode 7 has no case of its own in DispatchFunction, so it falls into the default branch. That branch remembers a ValueHolderLambda once, attaches it to the modifier, and emits a top-start box node around the anchor content. rememberTooltipState types SharedMutexes.TOOLTIP as MutexLock.

I'll point the surface lambda at IconComposable with the same three arguments and the restart block at DrawInvoker. DrawInvoker already captures the same eight values in order. Its first field and its shape field have the wrong types, so I'll retype them to TooltipAnchorData and OutlineShape to match what TooltipContent holds. For the anchor, I'll move DispatchFunction's default body into its own small SuspendFunction that keeps the same arg, owner and opcode constructor. I'll pass byte 7 unchanged even though the new class ignores it. The remembered callback must still be created only once, as the comment says. The body has to use the current DisplayBoundsProvider setter names. I'll make the lock in rememberTooltipState a Mutex.

Extracting the anchor body changes DispatchFunction. The default branch goes away, so the method needs a trailing return of unit. Any kind that used to fall through silently now does nothing. I still need to check that no caller other than TooltipWithTransition hits the default.

Tests should check three things. The anchor callback must survive recomposition even when the holder changes. The restart block must replay TooltipContent with the resolved shape and the original changed bits. rememberTooltipState must rebuild its holder only when the lock or key changes.